Account type checks across the bind, user-center and unregister code compare against bare numbers: 2 for username-login accounts, 3 for guest accounts. This makes each branch hard to read and easy to get wrong. Every check should state which account kind it means, with behaviour left unchanged.

In OnBindSubscriber, a successful bind login turns the response into a temp account. It sets loginAccount to the typed username and sets type to the literal 2. It then stores the account as SdkConfig's tempAccountEntity and calls presenter.startBinding(). The other bind presenters do the same. BindManager, UserCenterManager and UnRegisterManager branch on 2 or 3 in the same way. The only hint of what these numbers mean is in the comments. I will give each value a name on AccountEntity: TYPE_ACCOUNT for 2 and TYPE_GUEST for 3. That class owns the type field, so the names belong there rather than in a new enum, which would force the getter and setter to change.

The values must stay exactly 2 and 3. They are probably stored in the account database, and UnRegisterManager uses 3 as a `when` branch label. Every file that uses them needs the AccountEntity import. A test should pin TYPE_ACCOUNT to 2 and TYPE_GUEST to 3. It should also check that the temp account after a bind login still has type 2.